The recommend view's Kotlin API uses inconsistent and misleading parameter names. Examples are viewType versus recommendViewType, recommendCount, isUserRecommend, isEnd and a plain iconRes on buttons. Callers have to guess what each flag means. The names should describe their meaning, and should match across the recommend view and the shared button components.

Today GCRecommendView passes viewType to RecommendView. It builds its type through getRecommendViewType with recommendCount, isOwner, isUserRecommend and isEnd. RecommendButton hands iconRes to the underlying button. The names say little. isEnd really flags a legacy review whose description aligns to the end. isUserRecommend means the viewer clicked recommend. The button components have meanwhile moved to startIconRes, and SquareIconButton to iconRes. I want the call sites to read type, count, isClicked and isLegacyReview, and RecommendButton to use startIconRes.

This is a rename only, so behaviour must not change. The setter still maps its own isClicked and isEnd values onto the new parameter names. The singleton preview lambdas and the button dock previews need the same renames, or they won't compile. A test should pin down the semantics behind the names. Owner wins over clicked and ignores the click handler. On and Off keep the handler. A legacy review aligns its description to the end, otherwise to the start.